The detection history list presenter is wired to the pull-to-refresh list through unclear names (`PullToRefreshBase.e`, `a(...)`, `j()`), and it no longer matches that component's refresh-listener and refresh-complete API or the data loader's page-fetch call. Pulling down should refresh the history list and end the header's refreshing state reliably. Any refresh should always start from the first page, whoever triggers it.

The presenter implements `PullToRefreshBase.e`, overrides a callback named `a(PullToRefreshBase)`, and ends the pull header's spinner with `listView.j()`. The pull-to-refresh component now offers an `OnRefreshListener` interface with `onRefresh(PullToRefreshBase)`, and an abstract `onRefreshComplete()` that `PullToRefreshListView` implements by clearing its refreshing flag and collapsing the header. So I implement `OnRefreshListener`, rename the callback to `onRefresh`, and call `onRefreshComplete()` in the result handler. That handler already hides the footer on every result, success or failure, so the header resets on both paths too.

`loadHistory` stores the `refresh` flag before checking the network, but it only trusts the caller to have reset `pageNo`. `onRefresh` sets `pageNo = 1` itself, but another caller passing `refresh = true` could request a later page and then replace the list with it. I reset `pageNo` to 1 inside `loadHistory` whenever `refresh` is true, so the rule lives in one place. Load-more is unaffected because it passes false. The fetch now goes through `dataLoader.fetchGroupPage` with the same owner id, group id, sign type, page number and page size that `requestHistory` got. I still need to confirm the loader exposes that method with that signature. A test should check that a pull calls the loader with page 1, and that a refresh after a few load-mores goes back to page 1. It should also check that `onRefreshComplete` runs on both success and failure results.